The saved-config round-trip test assumes the host override cache starts out empty. When earlier code or tests have already left a cached `HostManualConfigCache` behind, it fails for reasons unrelated to saving, reading and deleting. It should pass regardless of prior state and still cover default creation.

Right now `savedConfigIsReadBackAndDeleted` opens by asserting that `ConfigCache.defaultConfig(HostManualConfigCache.class, false)` is null. That holds only if nothing cached a host config before the test ran. It then calls `defaultConfig` without the flag, which probably creates a default instance. That call may itself leave state behind before the save and read-back even start. So the precondition checks make the test order-dependent and muddy what it actually exercises.

I'll drop the opening assertions and let the test begin directly with saving a config that points `magicApiHostUrl` at a local address. The non-null check for the creating overload moves to after `deleteConfig`. This still pins that a default is produced on demand, but only once the test has put the cache into a known state. The order of the final checks matters. First the non-creating lookup must be null after delete. Then the creating lookup must return an instance. Then `getMagicApiHostUrl()` must still report the built-in `https://api.appserver.example/app/v1`. That pins that a freshly created default config does not override the stock host. Whether `ConfigCache` itself needs adjusting so this holds still needs a look.